The generated data-binding classes do not compile against the rest of the project. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They also implement the click callback under the name `_internalCallbackOnViewClick`. These need to match the real resource class and listener interface so that the bindings build and their clicks are delivered.

This binding maps its toolbar into slot 5 of sViewsWithIds using `R.ViewIds.toolbar`. It overrides `_internalCallbackOnViewClick(int, View)`, which switches on sourceId and reads mViewModel at click time. Both names look wrong. Android resource ids live in `R.id`, and the sibling bindings that implement `ClickBinder` (CommunityBinding3, DeveloperModeBinding4, EvalMoreBinding, EvaluationItemBinding) are all moving to `onViewClick`. So the `@Override` here probably no longer matches the interface method, and `R.ViewIds` probably does not resolve. I still need to check the listener interface to confirm the exact signature.

The fix is to rename in place, not to add a bridging method. Keeping `_internalCallbackOnViewClick` and forwarding to it would leave two entry points, and the `@Override` would still be wrong. The slot number 5 and the switch body stay exactly as they are. Comments elsewhere that name the old method need updating too. A test should pin down that a click with a view model set after binding calls that view model, and that a click with no view model does nothing.